In the go-offline dialog's failure branch, the local holding the failure alert is named `cstm`, which tells a reader nothing about what it is. It should get a descriptive name so the error path is easier to follow. Behaviour must not change.

When going offline fails, the branch makes the actions visible again with `setActionsVisible(true)`. It then builds a `CustomAlertDialog` from `HomeActivity.appConfig.dialogGoOffline.failed` and an empty second text. It shows that dialog on the child fragment manager under `CustomAlertDialog.TAG`. The comment above says the prefs and database are left untouched and the form comes back for another try. The only issue is the variable name `cstm`, which is an unclear abbreviation. I'll rename it to `errorDialog`, since that is what it holds in this branch.

This is a purely local rename inside one block, so nothing else in the file or project depends on it. The arguments, the fragment manager, the tag and the surrounding catch handling stay as they are. No new test is needed. An existing check that the failed-state dialog appears with an empty message would still apply, and a compile is enough to confirm the rename.